SparkThirdPopUp's main-thread Handler is held in a project-specific LazyValue built by LazyFactory, a home-grown lazy wrapper. We are retiring that wrapper across the codebase in favour of Kotlin's standard Lazy so there is one lazy-initialization idiom. Behaviour of the handler must stay the same.

Right now mainHandler is declared as LazyValue<Handler> and built with LazyFactory.create(HandlerSupplier()), which means the class depends on X.LazyFactory and X.LazyValue only for this one field. The same migration is happening in other classes: most Kotlin files switch to lazy(...) and Lazy, though TTPInterceptor and AdSparkFragment keep LazyFactory.create behind a Lazy type, and Java files switch to kotlin.Lazy with LazyKt.lazy. I'll follow the same pattern here: type the field as Lazy<Handler>, build it with lazy(HandlerSupplier()), and drop the two imports. Callers should still read mainHandler.value, so they probably need no edits, but I still need to check them.

lazy takes a function, so HandlerSupplier has to be usable as a () -> Handler. I need to confirm that it is a Function0 or similar, and not some custom supplier interface. Kotlin's default lazy is synchronized. That should match or be stricter than the old factory. A test should assert that repeated reads of mainHandler.value return the same Handler instance.